The contact form behaves badly in several ways. The message and email fields track whether they are filled using the text as it was before each keystroke. So after typing a first character the form still counts as empty, and after deleting the last character it still counts as filled. If the submit read from the database is cancelled, the progress dialog spins forever and the user is never told why. The dialog can also outlive the activity when it is closed, and hiding the keyboard crashes when no view has focus. The form should reflect the current field contents, report failures, and never hang or crash.

In both TextWatchers, for formMessageView and formEmailView, the logic that sets MESSAGE_FILL and EMAIL_FILL checks s.length() inside beforeTextChanged. That callback receives the text before the edit is applied, so the flag always trails by one edit. Typing the first character leaves the flag false, and clearing the field leaves it true. The fix is to move that body into onTextChanged, which receives the text after the edit, and leave beforeTextChanged empty. I am keeping the checks in the watcher rather than reading the fields at submit time. Other code probably depends on those flags being current, so I keep their meaning and only fix when they are computed. Whatever reads the flags to enable or validate submission still needs a look to confirm it reacts as expected.

The submit path shows progressDialog and then waits on a database listener. Its onCancelled is empty, so a permission or network cancellation leaves the dialog up with no feedback. I will dismiss the dialog there, log the error under TAG with error.toException(), and show error.getMessage() in a short Toast. In onDestroy I will also dismiss the dialog if it exists and is showing. Otherwise closing the activity mid-submit leaks the dialog's window. The null check matters because the dialog may never have been created if nothing was submitted, just as myRef is null in that case.

hideKeyboard calls getCurrentFocus().getWindowToken() directly, which throws a NullPointerException when nothing is focused. I will store the focused view and return early if it is null. Tests should check that one typed character sets the flag and deleting it clears the flag. They should also check that a cancelled read dismisses the dialog and shows the message, and that hideKeyboard with no focused view does not crash.